The episode download dialog item binding still depends on a custom `com.bindingcore` layer. Its mapper holder comes from `com.bindingcore.DataBinderHolder`, and its base class is `com.bindingcore.ViewDataBinding`. It also refers to the layout through `R$layout`, not the usual `R.layout` form. The other item bindings are moving onto the standard AndroidX data binding library, and this one should do the same. That way inflate and bind go through `androidx.databinding` like everything else in the app. The public `inflate` and `bind` entry points and the `thumbnail` field must keep working as before.

Right now `ItemVodEpisodeDownloadDialogBinding` extends `ViewDataBinding` from `com.bindingcore`. Three static factories, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`, first read `DataBinderHolder.mapper` into a local `DataBinderMapperImpl` before they delegate. The comment says this read is there to make sure the holder class is initialized. The deprecated overloads then call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R$layout.item_vod_episode_download_dialog`. The constructor calls `super(null, 0, root)`: no data binder, zero local fields, then the root view.

The sibling bindings (`ItemVod7Binding`, `ItemVod3Binding`, `ItemVod9Binding`) are being moved onto `androidx.databinding`. Their custom base classes differ between files (`com.bindingcore`, `com.databind`, `com.databinding`), but the migration is the same each time. This file uses the `com.bindingcore` variant, like `ItemVod7Binding`, so it gets the same treatment. Leaving it behind would keep the app partly on a separate binding stack. The `DataBinderMapperImpl` import already lives under `androidx.databinding`, which makes the custom holder look out of place.

My plan is to swap the imports for `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`. I'll read the mapper from `DataBindingUtil.sMapper` in the same spots where `DataBinderHolder.mapper` was read, so the initialization side effect still happens before delegation. I'll also use `R.layout.item_vod_episode_download_dialog` through a plain import of `com.solrenix.film.video.R`.

The easy mistake is the constructor. The old base takes the component, then the local field count, then the root. The AndroidX `ViewDataBinding` constructor takes component, root, field count. The siblings reorder their super arguments in exactly that way, so this call becomes `super(null, root, 0)`. If I carried the old order over, it probably would not compile, because an `int` and a `View` would be swapped. The public constructor signature `(View root, ImageView thumbnail)` stays unchanged, so generated subclasses are unaffected. I still need to check that those subclasses, and the `DataBinderMapperImpl` that routes this layout to them, were moved onto the AndroidX base too. Otherwise the cast in `inflateInternal` would throw a ClassCastException.

Other files beyond the siblings also need a look. Any caller that imports `com.bindingcore.ViewDataBinding`, uses `R$layout`, or reads `DataBinderHolder` directly has to follow the same migration, and the `com.bindingcore` module may be removable once nothing references it. A test should inflate the layout through each public `inflate` overload and through `bind` on an inflated view. It should assert that the result is an `ItemVodEpisodeDownloadDialogBinding`, that `thumbnail` is non-null, and that `getRoot()` returns the inflated root. That pins down both the layout id mapping and the corrected constructor argument order.